The console fragment's state check dispatches queryState through an unclear imported dispatcher symbol, oooOO00.o0oOooO_3, that no reader can map to a real coroutine dispatcher. It should use the standard kotlinx.coroutines dispatcher it is meant to be, so the threading is readable and consistent with the rest of the codebase.

Right now checkState in AbsConsoleFragment runs queryState inside withContext on oooOO00.o0oOooO_3, imported from an opaque package. It then assigns summary on the calling context and notifies updateListener. The same symbol shows up where other files are moving to Dispatchers.IO. For example, ConfigHelper's withContext, NetworkCheckImpl's parallel scan, and the Java callers that now use Dispatchers.getIO(). So I read it as the IO dispatcher and swap in Dispatchers.IO. I also fix the comment so it names the real dispatcher.

I keep the behaviour the same. queryState still runs off the caller's context, and summary is still written back before updateListener?.accept(this) runs. The odd import goes away and kotlinx.coroutines.Dispatchers comes in. Other call sites of oooOO00 in the project still need a look. I should not assume every variant is IO, because another file maps oooOO00.o0oOoO0o() to Dispatchers.Main. A test should pin that summary holds the queryState result when the listener fires.